The vocabulary activities look up each of their many image buttons with `findViewById<View>(id) as ImageButton`. The explicit `View` type argument followed by a cast is redundant, noisy and inconsistent with current Kotlin and Android style, and repeated dozens of times per screen. I'd like these lookups written in the idiomatic typed form across the vocabulary screens. Behaviour must stay the same: every button still binds to the same ID, and a missing or wrongly typed view still fails loudly at startup.

Right now `onCreate` in Vocabulary7 binds `all`, `allStop`, the numbered `firstButton` through `firstButton52`, and the twelve spare buttons after "paper". Each one is written as `findViewById<View>(R.id.x) as ImageButton`. The lookup is asked for a plain `View`, and the `as` cast then narrows it. It works, but the type argument does nothing useful. The same pattern appears in Vocabulary2, Vocabulary24, Vocabulary38 and the other vocabulary activities, so the cleanup has to be applied consistently, not to one file.

There is no defect here, only needless verbosity. `findViewById` is already generic over `T extends View`, so Kotlin can infer `T` from the declared type of the variable. Writing `val firstButton: ImageButton = findViewById(R.id.imageButton)` puts the type once, where a reader looks for it, and drops both the `<View>` and the cast. The other spelling, `findViewById<ImageButton>(id)`, would also work. I prefer the annotated `val`, though, because the variable's type is visible at the declaration and every line has the same shape. I also fix the odd spacing in `firstButton46=` while touching that line.

The part I have to reason through is whether failure behaviour is preserved, since the comment above `all` says each lookup throws if the ID is missing or the view is not an ImageButton. With the old form, a missing ID makes the lookup return null, and `as ImageButton` on null throws. With the new form, the result is a platform type assigned to a non-null `ImageButton`. Kotlin inserts a null check there, so a missing ID still throws at that line. A view of the wrong type still throws too, because Kotlin checks the cast to the inferred `ImageButton` where the call is made. The exception classes may differ slightly, but the contract in the comment still holds. I keep the comment, since "each cast" still describes a check that happens. In Vocabulary24 the comment names the `as ImageButton` cast literally, so there I rephrase it to "the casts to ImageButton".

Nothing else in the body changes. Variable names stay as they are so the click handlers further down keep compiling untouched. The IDs stay exactly as they are, including the irregular spare ones like `imageButton52spareb` and `imageButton52spare2b5`, and the numbered sequence that skips 28's predecessor stays as it is. I must not renumber or tidy anything, because the comments tie button order to word order in the full-list text. The `View` import probably stays in use, since the click listeners take `View` parameters, but I'll check each file so no import is left dangling or removed too eagerly.

The other activities need the same mechanical rewrite for whatever their local names are: `buttonTTSall` and `buttonTTS1…` in Vocabulary2, `play_all`, `stop_all` and `audioN` in Vocabulary38, `buttonAll`, `buttonStopAll` and `button` in Vocabulary24. Each replacement has to keep the original ID paired with the original variable. An accidental swap would compile cleanly and only show up as the wrong word being spoken.

For verification, the compiler catches most mistakes, since a typo in the declared type or a bad ID fails the build. What it cannot catch is mispairing. A useful test launches each vocabulary activity, confirms `onCreate` completes without an exception (so every ID resolves to an ImageButton in its layout), and, where practical, confirms that tapping a given button speaks the same word it did before.